Alarm pictures and frame sequences in the photo browser are read from a path built on AppGlobals.lastSearchKeyword. That field is named for a search term, not a storage location, so any change to it can break where alarm images are found. The browser, and the alarm detail screens that read the same files, should build these paths from a clearly named app folder value.

In the adapter, downloadBitmap and the frame loop both build local paths as a prefix, then "AlarmPic", the mac, the IPCTimes and mediaPre. The single picture ends in ".jpg". The frames are Img/1.jpg up to Img/size.jpg. The prefix is AppGlobals.lastSearchKeyword, which reads like the last search term. A reader can't tell it is meant to be the app folder, and anything that writes a search term into it would quietly send image lookups elsewhere. I'm switching to AppGlobals.appFolderPath so the intent is plain. I'm changing every place that reads these files in the same pass, including the picture and video detail dialogs and MessagePicDetailActivity. If I changed only some of them, the browser, save and share could look in different places.

No separator follows the prefix before "AlarmPic", so appFolderPath must already end in one. The FaceDetect paths add their own separator, and those switch to appFolderPath as well. I still need to check where appFolderPath is set and written, so the files land under the same root. A test should check that the built path equals appFolderPath + "AlarmPic/<mac>/<IPCTimes><mediaPre>.jpg", that frames run from 1 to size, and that a missing file still gives null.